Bookmark queries leave database cursors open. The duplicate-bookmark check opens a cursor and never closes it. The bookmark-loading path leaves its issues cursor open on every outcome: no bookmarks, a successful server response, a network error, and an empty or null response. In the empty or null case the listener is also never called, so callers wait forever. Cursors should always be released, and the listener should always get a result.

In the insert path, `database.query` returns a cursor and I only read `getCount()` from it. I can close it as soon as I have the count, before the early `return -1`. The bookmark-loading method is harder. It gets `bookmarkIssuesCursor`, returns at once when `count < 1`, and otherwise starts an asynchronous request through `IssueHyperlinksLoader`. The cursor has to stay open until `onResponse` has walked it and matched rows against the server list, so a single close at the end of the method would be too early. I can't close it in the synchronous code. Instead I close it on every exit: in the no-bookmarks branch before calling the listener with null, and in `onResponse` after the loop, before handing back `bookmarkIssues`. I also close it in `onErrorResponse` and in the early exit for a null `response` or `response.value`.

That null-response exit currently just returns without telling the listener. I make it report null, which matches how a network failure is already reported. A test should check that the listener is called exactly once in each of the four cases. Where possible it should also check that the cursor is closed afterwards. Other methods in the class that query the database probably need the same look.